In the text editing screen, the font and colour wiring reads poorly. The font subscriber shadows the `stickerView` field with a local copy. The colour callbacks name a colour value `pos`, and a comment has to explain the mismatch. Tidy this so the names say what they hold, with font and colour picking behaving exactly as now.

In the font subscription, the lambda copies `this.stickerView` into a local of the same name before replacing the current sticker. The copy adds nothing. The lambda already reads `stickerView` directly, so the local only shadows the field. In the two `setupColorRecycler` calls, the third lambda receives a colour from the adapter, not a position. It is still named `pos`, so a comment above the calls warns readers that "the third lambda" gets a colour value.

I will drop the shadowing local and let the lambda use the field. I will rename the colour parameter to `color` in both the text and background calls, so the comment becomes redundant and can go. The first two lambdas really do take positions against `colorIndex` and `bgColorIndex`, so they keep `pos`. This is a rename only: `setTextColor`, `setBackgroundColor` and `replace` get the same arguments as before. Existing tests should pass unchanged. A check that picking a font, a text colour and a background colour still updates the sticker would confirm nothing shifted.